The context menu bottom sheet drops any client actions that are carried as proto extensions when it reads its component from the fragment arguments. Those actions are lost and do nothing when tapped. The sheet should keep the extension-based client actions so they run like any other action.

ContextMenuBottomSheetDialogFragment reads its ClientContextMenuComponent from args under "ClientContextMenuComponentKey" through ProtoParsers. It passes ExtensionRegistryLite.getEmptyRegistry(), so every extension field inside the nested ClientActions is parsed as an unknown field. The data is still in the message, but it cannot be reached through the typed extension accessors. When ClientActionsHandler later inspects those actions, probably nothing matches and the tap is ignored. The fix is to build the registry with ExtensionRegistryLite.newInstance() and populate it via ClientActionExtensions::registerAllExtensions, so that the client-action extensions resolve.

ClientBottomSheetComponentDialog and the overlay parsing in CarAppMainActivity have the same problem, and both need the same registry. I build a fresh registry inline at each call site instead of sharing a cached one. That keeps each site self-contained, and the parse cost is small. A test should put a context-menu component with an extension-based client action into the arguments, parse it back, and check that the extension is present. A test that only compares the messages as equal would not catch a regression, because unknown fields still round-trip.